The delete-time completion listener in the friends code is hard to read and maintain. It implements an interface with an unclear name and calls short, unclear methods on the task, the query snapshot, the document snapshot and the Firestore instance, such as p(), q(), m(), a(), d() and c(). It also builds its update map with unclear pair and map helpers. We want it written against the real Firebase task and Firestore types and the Kotlin standard pair and map helpers, with the same behaviour. That way readers can follow the write to the Friends collection, and it lines up with the sibling listeners being cleaned up the same way.

Today the listener implements n9.d_2 with a single method a(n9.i_2). It first checks it.p() and then it.q(), and the old comment just says "both return true". It casts it.m() to rc.s_2, iterates snapshots.a(), reads each rc.f via d(Friends.class) and takes the document id from c(). It then builds pairs as yg.e_2 objects and turns them into a HashMap through zg.o_2.e0. Finally it writes with firestore.a("Friends").s(id).d(data). Behaviourally that means: when the task is complete and successful, walk the query documents, map each to Friends, update that user's deleteTime, store it in prefs under chatUuid, and update the Friends document with deleteTime and createdAt.

The problem is readability, not behaviour. The sibling listeners, MuteFriendCompleteListener and RemovedFriendsListener, are moving to OnCompleteListener, EventListener<QuerySnapshot>, QuerySnapshot and DocumentSnapshot. The service is also switching its fields to FirebaseDatabase and DatabaseReference. This class should match so that `service.firestore.collection("Friends").document(id).update(data)` reads as what it is. So I implement OnCompleteListener and override onComplete(Task). I map p/q to isComplete/isSuccessful, m to getResult, a to getDocuments, d to toObject, and c to getId. I use kotlin.Pair and MapsKt.hashMapOf for the map. I also rewrite the comment to say "complete and successful".

I keep the structure deliberately identical. That covers the nested checks, the null check on snapshots, the null-friends fallback, the prefs commit under chatUuid and the broad catch that swallows exceptions per document. Changing any of those would mix a behavioural change into what should be a rename. The ih.i_2 null checks stay as they are, since their name is still unclear and they are outside this scope. One thing to confirm is that the firestore field on TellingGeneralService really is a FirebaseFirestore instance by now. The service's import list suggests it is, but I should check that the field's declared type exposes collection(). The raw Task and OnCompleteListener types mean getResult needs the same cast as before.

For testing, I would pin down three things. A failed or incomplete task must make no writes. For each document, the update must target Friends/<getId()> with exactly the keys deleteTime and createdAt. The SharedPreferences entry under chatUuid must get the computed delete time. A document whose toObject throws must be skipped without stopping the loop for the others.